The trial course detail check lives in a separate test that gets to the detail screen on its own, while the trial course test stops once it confirms the detail activity is launched with the course id. Trial course coverage should be in one place and follow the real path from list to rendered detail.

Today TrialCourseTest taps into the trial list and checks only that the next started intent targets ExperienceDetailActivity and that its extras mention "11". Whether that screen then shows the right course is checked separately in CourseDetailsTest. That test signs in, opens ExperienceCourseListActivity, taps iv_experience_image and reads the next activity. So the same navigation is done twice. The detail check also never ties back to the intent whose extras were just checked.

I'll move the check to the end of the existing trial test. I'll start the very detail intent I already have, collect texts(root(...)) and require both "燃脂搏击体验课" and "立即购买: 体验价 ¥99". That needs a List import. I'll also drop the trial case and its now-unused imports from CourseDetailsTest and narrow its doc comment to plan courses. The old test called settle() before reading. I'll probably need to check whether start(...) already waits for the server response before the texts are read.